The Channel model does not build cleanly. It imports `org.apache.commons.lang3.b` and every Boolean flag getter calls `b.a(...)`. That name is unclear and probably does not match anything the real commons-lang3 library exposes. Getters such as `getAdultContent`, `getFavorite`, `getNPVR` and `getRestartTV` should keep their current meaning: a flag that is null or false reads as false, and only an explicit true reads as true. They should be expressed through the library's documented public API so the class compiles and readers can see what it does. The other model classes have the same problem and need the same fix.

Channel stores its feature flags as `Boolean` fields that may be null: `adultContent`, `disabledOn3G`, `disabledOnWifi`, `enabledStreaming`, `favorite`, `Geoblocked`, `historicEPG`, `isPPVChannel`, `NPVR`, `pauseLiveTV`, `radio`, `restartTV` and `showBackgroundImage`. Each getter passes its field through `b.a(...)` from an import named `org.apache.commons.lang3.b`. The way the getters are used implies null-safe truth testing, so callers never get a null and can unbox without risk. The single-letter class and method names say nothing, though, and they probably do not resolve against the published commons-lang3 jar. That would break compilation and leave the intent unclear.

The matching public call is `BooleanUtils.isTrue(Boolean)`. It returns true only when the argument is non-null and equals `Boolean.TRUE`, and false for both null and false. That matches how these getters are meant to behave. I will swap the import for `org.apache.commons.lang3.BooleanUtils` and route every flag getter through `isTrue`. I could instead inline `Boolean.TRUE.equals(field)` or write a small private helper in the class. But Emission already calls the library by its `BooleanUtils` name, and using the same call everywhere keeps the model classes consistent. The getters still return the boxed `Boolean` type, so the primitive result of `isTrue` is autoboxed. Callers see no change in signature, and they still never get null back.

This is not a change local to Channel. Asset, EpgData and Customer use the same `b` import and `b.a` calls. Emission calls `BooleanUtils.a` and `StringUtils.c`, which need `isTrue` and `isNotEmpty`. All of them must move together or the build stays broken. In Customer, `getGeoblockingEnabled` boxes the field with `Boolean.valueOf` before the call; that stays, since `isTrue` accepts a `Boolean`. Its nearby comment mentions `b.a`, and it probably deserves an update so it names the real call. After the swap I still need to search the project for any remaining references to the single-letter class.

A unit test should pin down, for a sample of Channel getters such as `getAdultContent`, `getGeoblocked` and `getShowBackgroundImage`, three cases. A null field yields false, an explicit false yields false, and an explicit true yields true. The test should also check that the return value is never null, because callers may unbox it directly. The same three cases apply to Emission's `getPauseLiveTV`, which ORs the `pauseLiveTV` and `pauseLiveTv` fields. There a true value in either field alone has to enable pause, and two nulls have to give false.